The offset helper shifts a view back to its layout position through a project-local offset utility. That utility is probably redundant with what the AndroidX core library already provides. We want the helper to rely on the standard library call, so there is one less in-house helper to maintain, while views land exactly where they do today.

Right now OffsetHelper casts its target to a View and moves it by the difference between where it should be and where it is. Vertically that is targetTop minus (view.getTop() minus layoutTop). Horizontally it is 0 minus (getLeft() minus layoutLeft), which puts left back at layoutLeft. Both moves go through ViewOffsets from viewutil. ViewCompat.offsetTopAndBottom and offsetLeftAndRight in androidx.core take the same (View, int) arguments and apply a relative offset. So I can swap the call sites and leave the arithmetic alone. The worked example in the comment (layoutTop 10, top 14, targetTop 3, so the offset is -1 and top becomes 13) should still hold.

I still need to check whether ViewOffsets has other callers and whether it does anything beyond a plain relative offset. If it adds extra invalidation or platform workarounds, I need to know that before deleting it. The module also needs androidx.core on its dependencies. A test should pin down that example, and also that the left edge returns to layoutLeft after repeated calls.